In CBlockSetParam, the parameter names of showEditBox and openSettings hide what the values are. One parameter is called EditText, the same as its type. The key type is called paramType. The maximum input length is called counter, and the spinner type code is called param. Rename them so they say what they hold, and update the openSettings doc comment to match. Behaviour must not change. The aim is that the next person reading these methods does not misread their arguments.

showEditBox takes three arguments. The first, named EditText, is the field that gets attached to the edit box. The second, paramType, is passed to ymEditBox.create, so it is really the keyboard or key type for the box. The third, counter, is passed to editBox.attach next to the field, which suggests it is a maximum input length, though I should check attach to confirm. A parameter called EditText shadows the class name inside the method body, and that makes the attach call confusing to read. counter reads like a loop index, and paramType clashes in meaning with the type codes used elsewhere in the class. openSettings has a short named param that is compared against typeCodes entries to pick the spinner row, so it is a type code.

I'm only renaming parameters: editText, keyType, maxLength and typeCode. Adding wrapper methods or changing any types would be out of scope. The renames are local, so callers pass arguments by position and need no edits. Because showEditBox is an @Override, the superclass or interface may still use the old names. Java doesn't require them to match, but it's worth a glance for consistency. The Javadoc on openSettings mentions param twice, including the fallback to row 0 when nothing matches, so it needs to say typeCode instead.

Nothing about behaviour changes. The search loop stops at the first match and defaults to 0, and the null check before attach stays as it is. A test would only confirm that openSettings still selects the matching row and falls back to row 0 for an unknown code, and that compilation succeeds.